LoggerTest has a helper, onlyItem, that exists only to feed assertLogged, so reading the check means hopping between two private methods. Fold it into assertLogged so the test reads in one place. What it asserts must stay the same.

Right now onlyItem pulls ShadowLog.getLogs(), asserts exactly one entry, clears ShadowLog and returns the first item. assertLogged calls it and then checks the item's type against the level, its tag against new DefaultLogger().getCommonTag(), and that its msg contains both the tag and the message. In this file, onlyItem has no other caller. The split adds indirection without any reuse.

I'm inlining the body into assertLogged and keeping the same order: fetch logs, assert the size is 1, clear, then take logs.get(0). The list is fetched before clearing, so taking the item after the clear should behave as it does now, though I'll run the tests to confirm. I'm inlining rather than making onlyItem more general because no second caller needs it. No new test is needed. The existing LoggerTest cases should pass unchanged, which shows the behaviour held. A related cleanup in ShareValuesTest simplifies how its template is built, but it is separate from this.